Several GUI tests each carry their own copy of the loop that waits for a file chooser to appear, picks a file filter by description, sets the file and approves. The copies have drifted apart: some scan windows off the event thread, one only looks at JDialog content panes, and some skip the final event-thread flush. Tests that drive a file chooser should share one consistent and reliable way to do it.

Right now AtomConfigPanelTest.choose clicks the button with invokeLater. It then polls up to 100 times with a 100 ms sleep, scanning Window.getWindows() on the event thread for a showing window that contains a JFileChooser. Once found, it selects the filter whose description equals the type, sets the file, approves, and flushes the event queue. TrajectoryPanelTest, MainPanelTest, ViewerPluginsTest and DataPanelTest have near-identical copies with small differences. Some walk Swing components from the test thread. MainPanelTest only checks JDialog content panes and never flushes afterwards. ViewerPluginsTest and DataPanelTest skip the filter step. The AtomConfigPanelTest version is the most careful, so I'm moving it into the shared TestHome helper, which already holds find and click.

The helper takes a type that may be null. Because the code calls getDescription().equals(type), a null type never matches any filter, so the filter step is skipped. That covers the tests that never chose a filter. After this, AtomConfigPanelTest.choose keeps its invokeLater click and delegates the rest to TestHome.choose, and its now-unused Window and JFileChooser imports go away. The other tests get the same treatment. If no chooser appears, chooser[0] stays null and the test fails with an InvocationTargetException wrapping a NullPointerException, as before. The existing tests that export or import through the chooser are the checks that the shared path works.